The game-driving tests each repeat the same opening: get to the main menu, start a new game, and keep pressing select through the loading screen until play begins. They also each keep private copies of small reflection readers. The enemy test does this too, and it mixes the gate's loading wait with its check for the second screen. I want these tests to share one way in, and the enemy test to fail plainly if the hero never reaches screen 20.

Today the enemy test carries its own reflective `field` reader and its own copy of the new-game loop. That loop presses 53 once a second until `screen()` is 14, then calls `waitForScreen` and sleeps. After pressing 57 to walk through the gate, the test loops again, pressing 53 until the screen is 14 and `screenId` is 20. That second loop does two jobs at once: it passes the loading screen and it checks the destination. If the hero lands somewhere else, it just spins for the full timeout and moves on with no clear failure.

The driver base class is gaining `toNewGame`, `throughLoading`, `num` and `field`, so this test can drop its copies and use those. There is a catch with `throughLoading` here, though. It only presses while `screen()` is not 14. Right after `screenId` stops being 19, the gate's loading screen may not be up yet, so the helper could see 14 and return at once, skipping the loading. So I first poll while the screen is still 14, up to 150 times at 20 ms each, and only then call `throughLoading`. If the loading screen never appears in that window, `throughLoading` presses nothing and returns after its one-second sleep, and the check that follows still catches a wrong screen.

After that I assert `screenId` equals 20 with a clear message, so a missed gate gives a readable failure. The rest of the test, which finds actor 40 through `Actor2.findActor`, stays as it is. The other tests that copied the same setup or `num` should switch to the shared helpers as well.